The fire breath projectile code carries explicit `(double)` casts in two arithmetic spots: the knockback scaling and the aim height calculation. Java already widens these operands to double, so the casts only add noise. This becomes a readability cleanup: the casts should go and the expressions should read plainly, with knockback strength, push direction and aiming behaviour unchanged.

In the hit handler, `knockbackVec` scales the horizontal, normalised velocity by `((double) knockback) * 0.6 * knockbackResistance`. Since `0.6` is a double literal, `knockback` is promoted anyway whatever its numeric type, so the cast and extra parentheses do nothing. In the shooting helper, `dy` adds `(double) target.method_5751()` to `target.method_23318()`. The latter is probably already a double, and the addition and the `- 1.1` widen the eye height regardless. Dropping both casts gives identical results. The only thing to check is that `knockback` is not a type where dropping the cast could change evaluation order before the double multiply. Here the first operation is already `knockback * 0.6`, so it is fine.

I am keeping the surrounding comments as they are, since the numbers they give (3.0 at full scale, the 0.1 lift, 0.2 per block) are not affected. Other files are being tidied in the same way, but nothing here depends on them. No behavioural test is needed beyond the existing ones. If one exists, it should confirm that knockback magnitude and aim vector are unchanged for a known input.